The contest stream service cannot yet handle three situations cleanly. When the stream stops, the hardware renderer and its display node must be released on the renderer's own thread, and the stop must wait until that release is done. After the stop, the service should record why it failed, if it did, then leave the foreground, remove its notification and stop itself. When the RTMP link drops, listeners should hear about it, and stats polling should back off instead of retrying at a fixed rate. Without these, a stop can leak rendering resources and a flaky connection gets hammered.

TaskRunnable is the project's untyped dispatcher. It holds two operands and an opcode, and run() casts the operands to whatever that opcode expects. Today it handles opcodes 9 to 13, 17, 19, 22 and 23, and anything else falls to the default branch. The contest stream service needs three more jobs posted to other threads: renderer teardown, final stop on the main thread, and reaction to an RTMP loss. I am adding them as opcodes 24, 25 and 26 here rather than writing three new Runnable classes, because this class already exists to carry small cross-thread jobs. The class comment has to change to "22 to 26" to match.

For teardown, the first operand is the Uploader and the second is a CountDownLatch that the stopping thread waits on. I call destroy() on the HardwareRenderer inside a try that swallows any Throwable. If destroy throws, hardwareRenderer and pending still get nulled, the RenderNode still has its display list discarded, and the latch is still counted down, so the waiting stop cannot hang. Both the renderer and the node may already be null, so each gets a null check. The countDown comes last so that a waiter that wakes up finds everything already cleared.

The final-stop job runs on the main thread. It takes a StopReason that may be null and the ContestStreamService. A non-null reason is recorded only when StreamDiagnostics.isEnabled(). Then I call stopForeground(1), which also removes the notification, and stopSelf(service.startId). Using the start id matters: if a newer start command arrived while the stream was shutting down, the service is not stopped out from under it. The notificationId local is not used for anything, and I should probably remove it.

The loss job does nothing once service2.stopped is set, so a loss that arrives late cannot start new work. Otherwise it logs "RTMP lost: " with the message and clears keyFrameRequested. Unless syncPending is set, it posts a lost notice to the main handler. To do that, MessageTask gets a new case 18 that hands the event to StreamRegistry.dispatch when StreamRegistry.isActive(). StreamServiceTask currently posts restored and none events through ContestEventTask; it will use MessageTask with code 18 too, so restored and lost notices go through the same path. Its case 18 also has an unused serviceState local that should probably be dropped. If a streamSession exists, I take the current loss counter, increment it, and start a new RtmpStatsLoop with a delay of 2^n seconds capped at 15, clamping n to at least zero. Oddly, the counter is stored in the field named frameRate, which is unclear and worth checking. I also need to check whether the previous statsJob is cancelled before statsJob is overwritten.

These jobs rely on service and Uploader fields being reachable from this package: startId, stopped, keyFrameRequested, syncPending, mainHandler, streamSession, frameRate, and hardwareRenderer, pending and displayNode. They also need ContestStreamService.NOTIFICATION_ID and NONE. Whether all of those exist with that visibility probably needs adjusting, and the callers that post these opcodes live elsewhere.

Tests should check the backoff delays of 1000, 2000, 4000, 8000 and 15000 ms for losses 0 through 4, with later losses staying at 15000. They should check that a destroy that throws still clears the fields and releases the latch, and that the latch is released only after the fields are cleared. They should check that a loss after stop does nothing, that syncPending suppresses the lost notice but not the stats relaunch, and that a null StopReason skips diagnostics while still stopping the service.